The comments in IconButton and the client key-event handling refer to methods and fields only by opaque names like m_87963_, m_88315_ and f_91080_. Readers cannot tell what the code relies on. The comments should say in plain words what each referenced member means.

Right now the Icon enum's doc says each constant picks a glyph "in m_87963_". The constructor comment says later positions are taken "in m_88315_". In TidyClientEvents, the comments also lean on m_258017_, m_150109_, m_90859_ and f_91080_. The code around them makes the meaning clear enough. The switch draws the glyphs, and positions are re-read on every render. The creative check means the inventory tab is open, m_150109_ is the player's inventory, and f_91080_ being set means a screen is open. The comments should say those things rather than repeat unclear names that mean nothing to a reader.

I'm only rewording comments, so the code itself stays the same. That includes the f_252438_ argument, the m_90859_ loop and the container comparison. I won't rename identifiers, because these names probably have to match the members they call. There is no behaviour to test. A quick check that everything still compiles and that the comments read right is enough.